The keyboard's activation status gives no separate answer for "enabled in system settings" and "currently selected as the input method". Asking whether it is enabled actually checks whether it is the current input method. Callers need each activation step answered correctly, and other modules need access to the status class too.

Today `InputMethodStatus` implements `ActivationState` from the `extensions` package and is `internal`. Its `enabled` getter does not match its name. It calls `UncachedInputMethodManagerUtils.isThisImeCurrent` and chains an `also` block, which probably reports through the `SettingsStore` analytics. Meanwhile `isKeyboardEnabled()` uses `isThisImeEnabled`. So a keyboard that is enabled but not selected reads as not enabled. The interface, now in the `state` package, separates enabled, selected, activated and completed. I'll make `enabled` delegate to `isKeyboardEnabled()`. I'll move the stricter current-IME check, with its `also` block unchanged, into `isSelected()`. Activated and completed both mean "selected" for this class, so they delegate to it rather than repeat the check.

I drop `internal` so other modules can construct the class, and I update the import to `state.ActivationState`. Other implementers and importers of the old interface still need a look. So do any callers that relied on `enabled` meaning "current". The `also` side effect now runs on every selected, activated or completed query, so it may fire more often than before. A test should cover the keyboard being enabled but not current: enabled is true, and selected, activated and completed are all false.